The campaign screen calls presenter methods under names that no longer match its presenter. It asks for the expiring push-top list on start and requests a campaign on confirm. Both calls need to line up with the presenter's current method names so the screen compiles and still loads promotion options and applies the chosen one.

CampaignActivity does two things with its presenter. After setting the adapter on rvExpire it calls getPushTopExpireList to fill the list. When sb_confirm is tapped it calls requestCampaign with the publishBean id and the selectedTop id. The presenter's methods are being renamed across the project. In the same sweep PushTopActivity moves to loadTopInfo and pushTop, and several other screens move to load-style names. So these two call sites in CampaignActivity have to follow, to requestCampaigns and useMarketPromotion.

I keep the same arguments and the same call sites and only change the method names. Putting the work elsewhere or changing what is passed would go beyond a rename. I still need to check that CampaignPresenter actually declares requestCampaigns with no arguments and useMarketPromotion taking two ids, and that no other callers still use the old names. A build is probably the main check. A test could pin down that confirming with a selected option passes both ids to useMarketPromotion.